When a restore partition decides not to sync, it returns without signalling sync completion. Anything waiting on that notification can hang. A finished restore command also stays in the pending list forever. Both completion paths should release waiters and clean up reliably.

Right now, when returnNoSync is true, RestorePartitionCmd logs that the partition is NOT going to sync and returns null. It never touches syncCompletedNotificationLock. Whoever waits for syncCompletedNotificationFlag to advance probably blocks indefinitely, because only the normal sync path bumps the flag. I'll increment the flag and call notifyAll under the same lock before returning, so the early exit looks like a completion to waiters. That is better than making waiters poll or time out. I still need to check how waiters compare the flag, so that an extra increment doesn't confuse the counting.

The other gap is at the end of the wait. After the InterruptedException catch, the command stays in pendingRestoreCommands. I'll remove this under pendingRestorePartitionsLock once the wait finishes, whether it was interrupted or not. The early no-sync return doesn't reach that cleanup, so whether that path should also drop the entry still needs a look.

Tests should check two things. A no-sync partition should wake a waiter. After a normal or interrupted wait, the pending set should no longer contain the command.